MainActivity keeps a redundant `that` field that only points back at itself, and the init runnable passes `activity.that` into path and image-loader setup. The alias adds noise and confusion. The activity should be used directly, and startup behaviour should stay the same.

In its run method, MainInitRunnable hands `this.activity.that` to DeviceInfo.initPath, ImageLoaderUtil.initImageLoader and ImageLoaderUtil.initImageLoaderL. In MainActivity, `that` is a final field set to `this`, so it always holds the same object as `activity`. The indirection adds nothing. It only makes readers wonder whether `that` might differ from the activity. The stats report and startInit calls in the same method already use `this.activity`.

I am dropping the `that` field from MainActivity and passing `this.activity` at those three call sites. The behaviour is the same because the reference is the same instance. I am also shortening `new MainInitRunnable.InitCallback(this)` to `new InitCallback(this)`, since the nested class is in scope. Before deleting the field, I still need to search the project for any other `.that` uses. A test should confirm that the init path still configures the path and the image loaders and then calls startInit with a callback.